The photo permission gate screen misbehaves in two ways. Once permissions are granted, the "permissions granted" callback fires again every time that part of the screen recomposes. It should fire once, when the granted state is reached, so callers do not get repeated navigation or other side effects. Separately, the two dialog buttons draw their labels in the same color as their background, so the text is unreadable. The labels should use the dialog's normal text color so users can see their choices.

Right now PhotoPermissionGateScreen calls onPermissionsGranted() straight from the body of the `if (permissionsGranted)` branch. That is a side effect during composition, and the existing comment already admits it fires again every time the branch recomposes. A caller that navigates away or updates state in that callback could get repeated navigations, or trigger more recompositions. I'll wrap the call in LaunchedEffect(Unit). It then runs once when the branch enters composition and not on later recompositions. If permissionsGranted goes false and later true again, the branch leaves and re-enters composition, so the effect runs again. That seems right, since it is a new grant. Keying on Unit rather than on the callback is deliberate: a caller passing a new lambda instance must not cause a re-fire. I'll also replace the comment so it describes the new behavior.

The button colors are a separate bug. Both buttons build ButtonColors positionally, and the second argument, the content color, is backgroundSecondary. That is the same value as the container color, so the label text blends into the button. I'll use AlertDialogDefaults.textContentColor for the content color so the labels match the dialog's text styling. The container and disabled colors stay as they are. This needs two new imports: AlertDialogDefaults and LaunchedEffect.

A test should check that onPermissionsGranted is called exactly once while permissionsGranted stays true, even when recomposition is forced. Ideally it should also check that the button labels show up and are readable.